The vaccination reminder service no longer works on current Android versions. Its daily alarm uses an implicit service intent, which newer platforms reject. The notification is built with a call that recent SDKs have removed. Vaccine reminders should keep firing daily and showing their title, text and tap action.

The service schedules its next run through AlarmManager. It uses a PendingIntent.getService built from an Intent that carries only the action ACTION_NOTIFICATION_GO. From Android 5 on, starting a service with an implicit intent throws, so the cycle breaks. The PendingIntent is FLAG_ONE_SHOT and each start must re-arm it, so one failure stops the reminders for good. Binding the intent to our own package with setPackage(getPackageName()) makes it explicit. This keeps the action the service already matches on, so I choose it over rewriting the intent around the class name.

For the notification, setLatestEventInfo is gone from newer SDKs. I'll write the title (from) and body (message) into notif.extras under EXTRA_TITLE and EXTRA_TEXT, and assign contentIntent directly. That way the existing Notification object survives, and I don't have to move everything to a builder.

Tests should check that the alarm intent carries our package. They should check that the posted notification with id 0 has the vaccine name as its text and the expected content intent.